The admin payments list item content class is typed against an opaque four-argument function interface, a9.p_2, whose method is named h. It should be usable wherever Kotlin expects a standard four-argument function, consistent with the other Compose content lambdas that are moving to the standard function types.

ItemContentLambda extends b9.m_2 and implements a9.p_2, overriding h(itemScope, index, composer, changed). It looks up the payment at the given index, casts composer to i0.p_2 and draws ListItemContent kind 1 inside a Card. Because the class only implements the opaque interface, code that holds a standard Kotlin Function4 cannot call it as one. I am making the same switch in the sibling content classes: HistoryRowContent, DriverItemsContent and ReportSectionItem go to Function4, and the three-argument ones go to Function3. So I will implement kotlin.jvm.functions.Function4 and rename h to invoke, keeping the body and the casts unchanged.

I keep the b9.m_2 superclass. Changing it would go beyond this task, and the sibling classes keep it too. Any callers that still call h or cast to a9.p_2 need a look and should move to invoke. A test should check that the instance is a Function4 and that invoke for index i renders payments.get(i). An index at or beyond the list size still throws from get.